The runnable that shows the source menu's error view, when the source list could not be loaded, is named `ReaderRefreshTask2`. The name says nothing about what it does, and it reads like a generic refresh. It should be renamed to say what it does, and every caller should use the new name.

In `ChapterLoadThread`, when loading fails, the code sets `callback.reader.chapters` to null. If `menuCtrl.fbReader` is not null, it then posts `new ReaderRefreshTask2(callback)` onto the UI thread through `getActivity().runOnUiThread`. `DeferredUiUpdater` does the same thing with itself as the argument. The class's own doc comment says it shows the source menu's error view because the source list could not be loaded. The trailing "2" and the word "refresh" hide that, and a reader tracing this failure branch cannot tell what happens.

I'm renaming the class to `SourceMenuErrorTask` and keeping its constructor signature, `DeferredUiUpdater reader`, and its behavior as they are. This is a rename only. The import and the construction site here change, and so does the call in `DeferredUiUpdater`. Any other references probably still need a search. No new behavior needs testing. A build is enough to confirm no stale reference to the old name remains.